Three menu screens do not get their injection hook from the app component: the car value estimation detail, My Page and the favourite shop list fragments. Each of them extends a Hilt base class. Because the component does not provide their injection, these screens fail when attached, or the build fails. They should open like the other menu fragments, with their view models resolved as usual.

AppComponent is a hand-written class that implements a long list of per-screen `_GeneratedInjector` interfaces, grouped by area. Examples are the help guides such as `WashGuideFragment_GeneratedInjector` and `ShakenGuideFragment_GeneratedInjector`. Each interface gets an inject method. `FavoriteShopListFragment` and `MyPageFragment` extend `Hilt_FavoriteShopListFragment` and `Hilt_MyPageFragment`. Their generated bases will ask the component for their injector, and the component does not implement it. I still need to confirm that `CarValueEstimationDetailFragment` has a matching Hilt base too. I will add all three interfaces next to the P07 menu-screen entries. I will also add their `inject...` overrides.

I am leaving the bodies empty, following `injectWashGuideFragment`. These fragments get their state through `by viewModels<...>()` and reach other helpers through statics such as `AuthTokenManager.instance` and `ProgressDialogController`. None of them seems to declare injected fields. I could wire real field injection, but nothing needs it yet. If any of them gains an `@Inject` field later, an empty body would leave it unset, so it is worth a check. A test should attach each of the three fragments through its host activity. It should check that the component is accepted as that fragment's injector and that the view model comes up. My Page should still load its name text and point count.